The torrent detail screen leaks. Each time it opens, it hands the shared application ad manager a load listener that points back to that activity. Nothing ever takes the listener away, so every detail activity ever opened stays reachable after it is destroyed. The listener can also end up registered more than once. The detail screen should hold at most one load listener on the shared ad manager, keep that single listener when a load error triggers a retry, and remove it when the activity is destroyed.

Right now registerAdListener runs on a background thread. On every call it adds a new anonymous AdLoadCallback to adManager.getAdLoadEvents(). On an interstitial error, that callback asks for the ad again, which probably goes back through the same registration path. The result is that listeners pile up on the shared MainApplication.adManagerMain. Each one holds an anonymous reference to the DetailTorrentActivity, and nothing removes them in onDestroy. So every detail activity stays alive as long as the application does.

My plan is to keep the listener in a field, adLoadCallback, and add it only while that field is null. I'll make registerAdListener synchronized because it runs on a new Thread, and a retry could race with the first registration. I'll also return early when adManager is null. In onDestroy I'll remove the field from MainApplication.adManagerMain, guarded against a null manager. If no listener was ever added, remove(null) should do nothing, but the list type still needs a look to confirm that.

I considered a simpler approach: drop the guard and just remove all listeners on destroy. That still leaves duplicates while the activity is alive, and each error would fan out into several reloads. MainActivity has the same problem with its interstitialLoadListener, so it gets the same removal in its destroy path.

The test should open a second detail activity after clearing the listener list and check that exactly one listener whose enclosing class is DetailTorrentActivity gets added. It should then fire onAdError for AdType.Interstitial and wait until adCallback changes, confirming the ad was re-requested and the listener list is still that same single listener. Finally, destroying the activity should leave the listener out of the list.